The composable and callback lambda classes, such as DialogButtonComposable and its neighbours, extend a project-local base class, core.LambdaBase, rather than Kotlin's standard kotlin.jvm.internal.Lambda. That leaves them off the usual Kotlin lambda hierarchy. They should share the standard base so they behave and interoperate like ordinary Kotlin lambdas.

Right now DialogButtonComposable extends core.LambdaBase and implements ComposableFunction2, holding a variant and an onClick Function0. Many sibling classes do the same: TitledComposable, SwitchComposable, ComposableForwarder, NoOpLambda, PaddingModifierLambda, the constrain lambdas and others. Code that expects a kotlin.jvm.internal.Lambda, for its arity or for its reflection-friendly toString, probably doesn't treat these as ordinary lambdas. That is the gap.

Swapping only the superclass, and not reworking each class, keeps the fields, the variant dispatch and the interfaces as they are. The singletons such as NoOpLambda and PaddingModifierLambda already pass an arity (1 and 3), which suggests LambdaBase has a matching int constructor. I still need to check that every constructor's super call fits Lambda(int) and that nothing depends on members that only LambdaBase has. The import of LambdaBase goes away in each file. Other classes that still use LambdaBase need a look too. A test should check that instances are kotlin.jvm.internal.Lambda and report the expected arity.